On the sale order detail screen, deleting a product row leaves the order total unchanged: the row goes from the adapter's data, but the total is recomputed from a list that still contains it. The list also does not refresh right away. Separately, tapping the cancel action before the order has loaded opens the confirmation dialog with no order to act on. The total should track deletions, and cancel should be blocked with a message until the order is loaded.

In the adapter's delete handler I close the swipe item and remove the product from `datas`. Then I call `initTotal` on `orderGoods`, or on `orderGoodsIn` or `orderGoodsOut` for type 3 depending on `tt`. Those field lists are never touched, so the total counts the deleted item. Nothing calls `notifyDataSetChanged`, so the view can go stale. I could recompute from `datas` instead, but the field lists are probably what gets used elsewhere, for example on submit. So I'll remove the product from the matching list before recomputing, which keeps both in step. One thing to check is whether `datas` is the same object as the field list. If it is, the second `remove` finds nothing and returns false, which does no harm. I'll also call `notifyDataSetChanged` right after removing from `datas`.

In the cancel click, `iscanale` guards against cancelling twice. Nothing stops `ShowDialog` when `orderId` is still null, for example when the order hasn't loaded. I'll add a branch that shows "订单信息未加载" in that case. A test should check that deleting a row lowers the total by that item for each type/tt path, and that cancel with a null `orderId` shows the toast without opening a dialog.